The chat room list screen has unclear parameter names. The click handler takes `arg0` and `arg1`. The boolean passed from `refreshChatRoom` into `loadAndShowData` is called `is_clear`, but inside the loader it only decides whether the pull-to-refresh indicator gets closed. A reader expects it to clear data. It should be renamed so its meaning matches how it is used, and the placeholder names should become descriptive. Behaviour must not change. This matters because the misleading name invites wrong edits to the loading logic.

Right now `refreshChatRoom(final boolean is_clear)` passes the flag straight to `loadAndShowData(is_clear)`. Inside the background thread's UI-posted callbacks, the flag has one job. On success, and again on failure, `if(is_clear)` calls `pull_refresh_list.onRefreshComplete()`. The existing comment already says "Only loads started by a pull close the refresh indicator." So the flag really means "this load came from a pull". The clearing of shown rooms is done separately by the room-destroyed listener, which the comment says clears the list whenever any room is destroyed and doesn't depend on this flag. Calling it `is_clear` mixes up those two paths. `fromPull` describes what callers actually signal, and it also fits the Java naming style better than snake_case.

I could instead document the old name or split it into two flags. But there is only one meaning, so a rename is the smallest honest fix. The click listener's `arg0`/`arg1` become `parent`/`view`, the usual names for `onItemClick`. `position` and `id` stay as they are, and so does the `position - 1` mapping. In a related class, `MenuActivity`'s `onClick(View arg0)` gets the same cleanup to `v`.

Every use of the old name has to be updated together. That means the signature of `refreshChatRoom`, its call to `loadAndShowData`, the signature of `loadAndShowData`, and both `if` checks in the success and failure paths. Callers pass the same boolean values as before. Since this is purely a rename, a test should pin down the existing behaviour: a pull-triggered load calls `onRefreshComplete` on both success and failure, and a non-pull load such as `refreshChatRoom(false)` does not call it.